The player-variables class does not compile against the current mod: it calls a main mod class that the project does not have. Its common-setup hook is also subscribed through the game-bus subscriber, where a mod-bus event does not belong. Player variables need to register and sync between client and server again, and the mod needs to load cleanly.

Right now ObrarexModVariables imports net.obrarex.ObrarexMod and calls ObrarexMod.addNetworkMessage to register PlayerVariablesSyncMessage. The main class is ObraRex, so that reference does not resolve. The class also carries a bare @EventBusSubscriber, which probably puts it on the game bus, and its init method is marked @SubscribeEvent for FMLCommonSetupEvent. That is a mod-bus lifecycle event, so on the game bus it is at best never delivered and most likely rejected when the subscriber is registered.

I could split init into its own mod-bus subscriber class. The simpler route is to drop the annotation and have ObraRex.commonSetup call init directly, with a short doc comment explaining why. The other handlers stay on the game bus. Registration then goes through ObraRex.addNetworkMessage, which only records the message until RegisterPayloadHandlersEvent runs, and that probably comes after common setup. ObraRex also has to attach ATTACHMENT_TYPES to the mod bus. A test should check that the mod loads without a bus error and that the sync payload is registered in both directions.